When a video is posted after editing, the post does not name the motion effects that were laid on it. The stickers, texts, filter and time effect are also missing or stale. The post should name exactly what this edit used, so that effect usage can be reported per post.

In TcMotionFragment, a motion effect starts when its item is pressed and ends on ACTION_UP or ACTION_CANCEL. At that point the code calls stopEffect, pauses the player and pushes the type to model.liveData. Nothing records the name of the effect, so the post cannot say which effects were used. EditRecord already holds fxNames for this. I'll add the item's text there when the hold ends, so an effect only counts once it has actually been laid.

A user may hold the same effect many times. That is why fxNames becomes a LinkedHashSet: each name appears once, in first-use order. The other panels record into the same holder. The filter fragment, the sticker fragment, the subtitle layout and the time-effect callback, where speed parses the mode and 0 or -1 means none, each write their part. TCVideoEditorActivity.onCreate resets the record so an earlier edit does not leak into a new one.

A test should check that repeated holds give one entry and that a new editor starts empty. Whoever reads the record at post time still needs a look.